The order tests cover flight and transport orders, but the price-detail screens and the house orders are not covered. Nothing checks that opening price details from a cancelled flight order or a refunding transport order opens the right screen. Nothing checks that a transport order without a coupon hides the coupon section. Nothing exercises rent or sell-house orders at all: opening them from the orders tab, showing the right status, paying, cancelling and deleting.

Please extend the test suite to cover these flows end to end against the fake backend. These screens should not regress unnoticed.

Today the order tests open a flight order detail from the orders tab, cancel it, and check that the status text and the backend state read "cancelled". They do the same with a transport order that goes to "refunding". They also check that the API refuses a refund on an unpaid order. The price-detail entry points on those two detail screens are never touched. The rent and sell-house order types have no test at all, even though they show up in the same list as rows like "20006" and "20009".

For the flight and transport cases I extend the existing tests rather than writing new ones. The detail activity is already open and in a known terminal state there, so a click and an open cost almost nothing. On the flight detail the trigger is check_price_detail, which should launch FlightOrderPriceActivity. On the transport detail the trigger is price_detail, which should launch TransportOrderPriceActivity. For transport I also assert that coupon_layout is GONE. That holds only if fixture order 20005 has no coupon, so I need to confirm that in the fake data before relying on it.

The house flows get their own test, houseOrdersShownCancelledAndDeleted. They touch two different activities and end by deleting an order, which changes the list count, and I don't want that side effect leaking into the other tests.

Rent order 20006 should open RentOrderDetailActivity. Its pay button becomes visible once loading finishes, so I wait on that rather than asserting right away. The status should read constant_type0_jipiao_pay_result, which is odd wording for a rent order, but it is what the screen uses. Its price_layout then opens RentOrderPriceActivity.

Sell-house order 20009 should start in the watit_deal state, so I wait for that text first. Then I click cancel_order and confirm the dialog with positiveButton. The status should flip to flight_order_status5, the shared "cancelled" string, and the backend state should become "cancelled". After that I click delete_order. The activity should finish, and the backend state should become "deleted".

I read the cancelled string into a local before waiting. The lambda then compares against a fixed value instead of calling getString on every poll. The activities are final locals so the lambdas can capture them.

After the delete I call orders.onResume() and wait for listed(orders) to hold 8 rows. That pins down that a deleted order drops out of the list. The 8 assumes the fixture list minus one, so I should check the fake backend's initial order count. I also need to check whether tests share state: if the flight cancellation runs first, it doesn't remove anything, so the count should still be stable.

Outside this file, the fake server has to support cancel and delete on house orders. It also needs fixtures 20006 and 20009 in the right initial states, and a way to mark an order deleted and filter it from listings. Those changes probably live in the test backend, and I need to make them alongside these tests.

The imports for the new activity classes get added where the other activity imports already are.